The chat screen's activity class is named msgcvnac, which is unclear and hard to find or reason about. It should have a descriptive name that says it shows a message conversation. Every place that opens the chat screen must keep working, including AppHelper's message-the-admin action and the tests.

Today AppHelper imports com.caltano.olanojek.act.msg.msgcvnac. In the case-10 branch, which handles messages to the app admin for a logged-in user, it builds an intent to that class. The short name says nothing about the class's role. The same class is also the target of many click listeners: the order detail and sell chat listeners, the item message listeners and the conversation header listener. The Robolectric Chats helper builds it directly too. I am renaming the class to MessageConversationActivity and keeping it in the same package. I am not adding an alias or a subclass, because a second name would keep the confusion.

This is a pure rename, so the extras each caller puts on its intent stay the same. Beyond the source references, the activity's manifest entry probably has to change, and any layout or tool references to the old name need a look. A test should open the chat through Chats.openChat under the new name. It should also confirm that the admin action in AppHelper resolves to the renamed activity.